The result view's entrance animations use local names like alpha2, ro1, ao1, ro2 and ao2, so the code doesn't say which view or property each animator drives. Anyone adjusting the avatar swing or the scale-in fade has to trace each name back to its ofFloat call. The same kind of vague naming shows up in other animation code, such as the notice banner's slide-out. I want these animators to have descriptive names. Timing, values and visible behaviour should stay exactly as they are.

In VallaRiaResultView, the scale-in builds three animators on the scale view: scaleX, scaleY and a fade called alpha2. They play together in a 500 ms AnimatorSet with LayoutAnimListener. After that, the two avatars get a rotation and an alpha each. The left avatar rotates 30 → -20 → -10 and the right rotates -30 → 20 → 10. Both fade 0 → 1. All four run together for 800 ms with AcceptScaleListener. The names ro1/ao1/ro2/ao2 only encode order, and alpha2 suggests a first alpha that doesn't exist among the animators at this point. That is the whole problem: readability, not behaviour.

I'll rename by target and property: scaleAlpha, leftRotation, leftAlpha, rightRotation and rightAlpha. I'll keep scaleX and scaleY, since they already say what they are. Renaming the listeners or restructuring the sets into a helper isn't worth the risk here. A pure rename keeps every argument, duration, pivot setting and listener untouched, so the play/with chains stay in the same order. These are method-local vals, so nothing outside the block references them, and Kotlin will reject any reference I miss.

The same cleanup applies elsewhere. In NoticeView, oa2 becomes slideOut, and it still starts from the current translationY. Other animation code probably needs a look for similar names. Because nothing is meant to change at runtime, the existing behaviour checks are what matter. Any test of the result view should keep confirming the 500 ms scale-in, the 800 ms avatar set, the rotation keyframes, and that both listeners still fire.